The ticket web view currently loads every link that is not handled by an earlier check inside the app's own WebView, including links to unrelated external sites. Only pages belonging to the app's base host should open in-app. Any other link should go to an external app or browser instead. If nothing can handle the link, it should fail quietly rather than crash.

In the WebViewClient's URL-override handler for this activity, one earlier branch already turns certain URLs into an ACTION_VIEW intent. Everything else falls into a final else, which calls TrackInstrument.loadUrl and then view.loadUrl and returns true. That means arbitrary third-party pages open inside the ticket/payment screen. I'll split that fallback. When isBaseUrlHost(url) is true, the page keeps loading in the WebView exactly as it does now. Any other URL gets an ACTION_VIEW intent. I'll need to confirm isBaseUrlHost exists in this class or project and that it handles URLs with no host.

I'm not reusing the earlier branch's bare startActivity. An unknown scheme or a device with no browser could throw ActivityNotFoundException, so I'll catch it and log it under the existing "swd" tag. Both new paths return true, so the WebView never navigates on its own. Tests should check three cases: a base-host URL loads in-view, an external URL fires an intent, and an unhandled scheme neither crashes nor navigates.